The seat adapters' Glide `RequestListener` callbacks no longer compile against the Glide version the project is moving to. That version declares some callback parameters as non-null. The overrides in `SeatAdapter2` and the other voice-live seat adapters need to match the new signatures so the build succeeds, and their logging and return behaviour must stay as it is.

In `SeatAdapter2`, the listener overrides `onLoadFailed` with a nullable `target: Target<Drawable>?`. `onResourceReady` takes nullable `resource`, `model`, `target` and `dataSource`. The newer Glide interface declares these as non-null in Kotlin's view, so the overrides no longer match and the compiler rejects them. In `onLoadFailed` I make only `target` non-null. `e` and `model` stay nullable because the interface still allows null there. In `onResourceReady` I make all four parameters non-null.

I could wrap the listener or suppress the mismatch instead, but matching the signatures exactly is the least intrusive fix. `VoiceLiveSeatAdapter` and `VoiceLiveSeatAdapter2` have the same `onLoadFailed` pattern and need the same edit. Other listeners across the project probably do too, so I should search for them. The bodies use `e?.message` and the `seat` fields, so I don't expect any safe-call cleanup inside them, though I should check for `!!` on these parameters. A successful build is the main check. A quick load-success and load-failure run should confirm the logs and the returned booleans are unchanged.